When the camera returns no device info, building a CameraFirmVersion crashes with a NullPointerException. Instead, construction should succeed, and the firmware version and model name should simply stay unset. A missing or failed info response should not take down whatever is asking for the camera's firmware.

Two places in CameraFirmVersion copy `firmwareVersion` and `modelName` out of an `info` object. Neither checks `info` before calling `getFirmwareVersion()` and `getModel()`. In the second one, `info` is the result of a block that can apparently end without producing a value, and the first one probably has the same exposure. When `info` is null, both calls throw.

I'll wrap both assignments in a single `info != null` check at each site, so the two fields are set together or not at all. That keeps what the existing comment promises: model and version come from the same response and describe the same camera. If I guarded each field on its own, one could end up set while the other is left unset. Throwing a clearer exception is another option, but it would still break callers. With the guard, the fields keep whatever values they had before, which is probably null or earlier values. I should check how callers treat those unset fields. A test should feed a null info to each path and assert that nothing throws and that both fields stay unset.